When a news image cannot be downloaded (bad link, no network), the app shows the bundled newspaper placeholder, which is fine. But that placeholder is then stored as the news item's cached image. From then on, every open of that news detail loads the placeholder from the cache and never tries the network again, even after the link is fixed or the connection returns. The real image should be fetched as soon as it becomes available, and a cached file that cannot be read should not block a fresh download either.

Right now doInBackground in BajarImagen builds a path under ExploraRutaNoticias from nombreImagen and, if that file exists, decodes it and skips the network. Otherwise it opens the URL, decodes the stream, and on any exception falls back to R.drawable.newspaper. The result is then written to the same nombreImagen-based .jpg path, and rutaImagen points to it. So a failed download writes the placeholder exactly where the next run looks for a cache hit, and the item is stuck with the placeholder. A second gap is that an existing but unreadable file makes decodeFile return null, and that null only gets absorbed later in onPostExecute instead of leading to a download.

I'll keep a field, descargaFallida, that both catch blocks set. When saving, a failed download goes to a separate sin_imagen.jpg instead of the per-item name, so the per-item cache is never filled with the placeholder. I considered simply not saving the placeholder. But rutaImagen probably still has to point at a real file, because tapping the image opens a viewer on that saved path. Writing it under a shared other name keeps the viewer working and leaves the per-item cache empty. I'll also turn the else branch into a check on imagenDescargada being null. Then a cache file that decodes to nothing triggers a fresh download, and that needs the variable initialised to null.

While I'm there, the InputStream from openStream is never closed, so I'll close it after decoding. Both catch blocks pass e.getMessage() straight to Log.e. That can be null, and the log call rejects a null message, which would throw inside the error handler itself. Wrapping it in String.valueOf avoids that. The same logging and stream fixes belong in BajarMinitatura and in the other places that log throwable.getMessage(). If decodeStream returns null, getWidth throws, and the generic catch turns that into the placeholder, which now counts as a failed download too.

A test should add a news item whose image link fails, open its detail, tap the image and check that the viewer receives the placeholder. Then it should point the same item at a working image and check that the viewer now gets the real one, at its own size. That proves the failure was not cached under the item's name.